The web dialog code in the log-report SDK is hard to read. The file-chooser request code is named as if it were a result code. The activity result is checked against a bare `-1`. The view action is spelled out as a raw string. Several locals have names that say nothing, such as a capitalised `Size`, `resultO`, and `markIndex`/`markIndex2`. The sibling dialog activity and the media channel reporter have the same problems.

I want these names and literals to state their intent, consistently across those classes, with no change in behaviour. That way the next person touching the file chooser, role-info or URL-joining code does not have to decode them first.

Today `YSLZDialog` launches the WebView file chooser with `startActivityForResult(intent, RESULT_CODE_1001)` and then matches `requestCode == RESULT_CODE_1001` in `onActivityResult`. The constant is a request code, not a result code, so the name points the reader the wrong way. The actual result is then checked with `resultCode == -1`, which only makes sense if you already know that -1 is `Activity.RESULT_OK`. I will rename the constant to `FILE_CHOOSER_REQUEST_CODE`, keep its value at 1001, and compare against `Activity.RESULT_OK`. That needs an `android.app.Activity` import. Both substitutions are value-for-value, so the chooser callback path behaves exactly as before.

The remaining items in this file are local names. In the keyboard layout listener, `int Size = screenHeight - r.bottom` uses a capital letter and says nothing about what it holds, so I will call it `heightDifference`. I will leave the log label text "Size: " alone so the log output does not change. In the role-info JavaScript bridge, `resultO` becomes `jUserRole`, which matches what the sibling activity already calls the same object. I am only renaming the builder here. The fields, the fixed prefix string and the `MD5`/`SecurityUtils.nativeAes` call stay exactly as they are.

`joinUrl` is the one most in need of clearer names. `markIndex` holds the position of "?" and `markIndex2` the position of "#", and the comparisons between them decide whether parameters are joined with "&" or "?". I will rename them to `questionMarkIndex` and `fragmentIndex`. The branches, the `<` and `<=` comparisons, and the reassignment from `url.lastIndexOf("?")` all stay as written.

I considered going further, for example pulling the repeated appid/sessionid/phpsessid appends into a helper or reworking the fragment handling. Doing that would mix behaviour risk into what should be a pure readability pass, so those belong in a separate change where the URL logic can be tested on its own.

The same cleanup has to reach the other classes so the names stay consistent. `YSLZDialogActivity` gets the same request-code rename and `Intent.ACTION_VIEW`. There, the key-string local becomes `aesKey` and `url1` becomes `link`. The redundant cast on `JsonUtils.fromJson` goes, which probably relies on that method being generic and is worth confirming while compiling. `YSLZMediaChannel` also switches its review-page fallback to `Intent.ACTION_VIEW`. The keyboard padding method in the activity, currently named `pang`, becomes `adjustPaddingForKeyboard`. `YSLZDialogActivityTest` calls it directly, so those calls must move with it. Anything else that calls `pang` still needs a search.

Edge cases are mostly about proving equivalence. `Intent.ACTION_VIEW` is the same string as the literal it replaces. `Activity.RESULT_OK` is -1. The request code value does not change, so any result already in flight still matches. On the testing side, the existing padding test should keep asserting that a large keyboard height leaves bottom padding at 0, and that a zero height restores `tw_dp_40` top and bottom. A test of `joinUrl` would also be worth having, covering a URL with no "?", one with "?" before "#", and one with "#" only, so that any later rework of that method starts from pinned behaviour.